The group info header crashes when a master's subjects string has an entry shorter than three characters, because every entry is expected to start with a three-character grade code. Malformed entries should be ignored, so the header still shows the valid grade-subject pairs and does not throw.

In GroupInfoHeaderView, the subjects from masterInfo.getSubjects() are split with splitString. Each entry is then cut with substring(0, 3) for the grade code and substring(3) for the subject code. Any entry shorter than three characters makes substring(0, 3) throw, and the comment even says so. That takes down the whole header for what is probably just one bad or empty token, for example from a trailing separator. I'll skip such entries with a length check before the substrings. I won't add a try/catch around the loop, because that would drop every entry from the bad one onward instead of only the bad one.

An entry of exactly three characters still passes. substring(3) then returns an empty subject code, and I leave its lookup as it is now. The comment needs updating to say short entries are skipped. AnswerTeacherInfoHolder parses subjects the same way, so it needs the same guard. A test should cover a mix such as "ABCDE", "AB" and an empty entry, and check that only the valid pair is produced and nothing throws.